The catch blocks in RemoteConfigCompleteListener wrap caught throwables with com.microsoft.clarity.d00.p.a, a helper whose name says nothing about its purpose. Readers cannot tell what these handlers do. They should call the standard Kotlin failure wrapper instead, matching the rest of the codebase, with no change in behaviour.

Two paths in this listener run RemoteConfigManager.removeFetchListener(this) inside a try block. Any Throwable is caught and handed to com.microsoft.clarity.d00.p.a, and the returned value is dropped. In effect the exception is swallowed. The name of that helper is unclear. From how it is used elsewhere, for example results tested with instanceof kotlin.Result.Failure, it probably builds a Result failure, and kotlin.ResultKt.createFailure says that directly. The same switch is going in across the ad, billing and logging classes. Its sibling helper p.b becomes kotlin.ResultKt.throwOnFailure, so I keep this file consistent with them.

The replacement only needs to preserve what these blocks already do. The exception is still caught and ignored, the success path still does not call the callback here, and the error path still launches ConfigErrorSuspend through CoroutineUtils.launchOnDefault. Any other places that still use p.a or p.b need a look. A test should confirm two things: a throw from removeFetchListener does not escape either method, and onError still dispatches ConfigErrorSuspend with the original exception.